The DSL's `productGalleryOrNull` on `ProductGalleryViewAllButtonClicked` only exists inside the builder, and it goes through a separate extractor helper. The null-when-unset view of the product gallery should also be available on built messages. The same generated code also needs to stop tripping the protobuf `OnlyForUseByGeneratedProtoCode` opt-in requirement.

Right now the DSL getter `productGalleryOrNull` hands `_builder` to `ProductGalleryViewAllButtonClickedExtractor.extractProductGallery`. So the "null when not set" rule lives in a separate helper, and it only works inside the builder scope. Someone holding a built message has no matching accessor. Standard protobuf Kotlin handles this with a top-level extension on the `OrBuilder` interface: return `getProductGallery()` when `hasProductGallery()` is true, otherwise null. One rule then covers both messages and builders, and the DSL getter can delegate to `_builder.productGalleryOrNull`. I'd rather use the presence check than trust the extractor. A proto message getter returns a default instance when the field is unset, so presence is the only reliable signal.

The `Dsl` class also needs `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, because the protobuf Kotlin runtime APIs it touches require that opt-in. The sibling ProductGallery and ProductCard files get the same treatment. Whether the extractor objects are still used anywhere else still needs a look. A test should pin down two cases: null when the field is unset, and the set value otherwise, on both a message and a builder.